The bullet spawn entry points take four motion arguments named angle1, speed1, angle2 and speed2. The names don't say which pair is the per-frame acceleration and which is the starting velocity, and the order is unintuitive: the acceleration pair comes first. Anyone writing a new call site has to read the body to find out, which invites swapped arguments. I want the parameter names and the inline comment to state the meaning of each value directly, in both the plain spawn and the variant with extra flags. Argument order and runtime behaviour must not change.

Bullet.spawn takes angle1, speed1, angle2, speed2 in that order. Reading the body, the second pair is the bullet's initial motion. speed2 goes into attrs[8], and its projections along angle2 go into attrs[10] and attrs[11]. The first pair is a per-frame change: speed1 goes into attrs[9], and its projections along angle1 go into attrs[12] and attrs[13]. The existing comment already says this ("speed2 is the starting speed along angle2, and speed1 is a per-frame change along angle1"). So the meaning is known, but it lives only in that comment, not in the signature that callers see.

The fix is to rename the parameters to accelAngle, accel, angle and speed, and to reword the comment to use those names. I considered reordering the parameters so velocity comes first. I'm rejecting that because every caller passes these four as positional ints. A reorder would compile cleanly while silently swapping acceleration and velocity at each call site. Renaming keeps the positional contract, so no caller needs to change and the attrs layout is unchanged. The attrs slots keep their numeric indices. Naming them is a larger job I'm leaving out.

There are a few details to carry over exactly. The range check runs in degrees before conversion: values below 0 or at 360 and above make spawn print "Bullet:add() illegal angle!" and return null. It must test the same two variables, now accelAngle and angle. The conversion `* 256 / 360` is applied to both, and attrs[14] keeps the converted acceleration angle while attrs[15] keeps the motion angle. Collision.projectX and projectY must still receive the converted angle and the matching magnitude. The main risk in a rename like this is pairing accel with angle by mistake, so I'll check each projection call by hand.

spawnWithFlags forwards the same four values to spawn and then sets attrs[16] and attrs[17]. Its signature and forwarding call must be renamed too, or the two methods will describe the same arguments in different words. Elsewhere in the codebase the same kind of tidying is happening: redundant casts and unused temporaries are being dropped in Hero, TileMap and TileMap2. Those changes are independent of this one. Callers probably name their local variables in various ways. I'll skim a few to confirm they pass acceleration before velocity, but they don't need edits.

Since behaviour shouldn't move at all, a test should spawn a bullet with distinct values, for example an acceleration angle of 90 with a small accel, and a motion angle of 0 with a larger speed. It should then assert that attrs[8], [9], [14] and [15] and the four projected components match the pre-rename values. A second case should pass 360 for either angle and expect null.